When the player uses the prison-realm ability, the targeting sometimes picks a mob standing right behind or beside them instead of the one they are looking at. It should only pick living things ahead of the player's eyes. The cage also shows up at the wrong height. It should be placed around where the target actually stands.

Right now `getTargetInFront` stretches the player's bounding box along the look vector by `range` and then grows it by 1 on every side. Because of that growth, the search box also covers a strip behind and around the player. The nearest living entity in that box can be one at their back, and the nearest-distance sort then favours it. The `m_146892_()` eye position is already fetched but thrown away. I want to keep it and add a half-space test to the filter: the entity is kept only if the vector from the eye to its bounding-box centre has a positive dot product with `look`. A full raycast or reshaping the box would be heavier. This test leaves the existing search box and sort untouched. Edge cases: an entity exactly perpendicular (dot equal to 0) is excluded. A mob overlapping the player whose centre sits behind the eye is also skipped.

In `buildCage`, the centre comes from `m_175288_(6)`. That probably pins it to a fixed height rather than one relative to the target. I'll derive it with `m_6625_(3)` from the target's block position instead. I still need to check that the bar offsets built from `center` still enclose the target with the new value. Tests should pin down three things: a mob one block behind the player is not returned, a mob in front is returned, and the cage bars surround the target's position.